Views across the app are shown and hidden with bare numbers passed to setVisibility, such as 8 and 0. Readers have to remember what those codes mean, and comments get added to explain them. Visibility calls should state their intent by name everywhere.

In withSessionID, the header setup inflates a header view and hides a RelativeLayout and a LinearLayout with setVisibility(8). That is View.GONE, so the views take no space and are not drawn. The value is correct, but only someone who knows the platform constants can tell. The same pattern runs through many classes. Some of them carry comments that exist only to translate 8 and 0, and those comments can drift from the code.

I'm replacing each literal with View.GONE or View.VISIBLE. The compiled values stay identical, so behaviour cannot change, including in the ternary inside ComboItemActivity. Keeping the literals and adding comments is the alternative the code already hints at, and it is worse. In the files that have those translation comments, I'll remove them or cut them down to the intent. View is probably already imported wherever these calls sit, but each file still needs a check. No test is needed beyond a successful build, since the values are unchanged.